The Robolectric tests that check scheduled alarms each repeat their own loop over the shadow AlarmManager to pick out alarms by receiver class. LaunchPromoReceiverTest even borrows a package-private helper from LaunchReminderReceiverTest to fire alarms. I want finding and firing the alarms for a given receiver to be shared test support, so these tests stop duplicating the lookup and stop depending on each other.

Right now LaunchPromoReceiverTest fires its receiver by calling LaunchReminderReceiverTest.alarm. That static helper walks the shadow AlarmManager's scheduled alarms, matches each saved intent's component class name against the receiver, fires the matches and idles the main looper. The midnight-scheduling test repeats the same walk inline to gather the promo alarms into an ArrayList. UseServicesTest does a third version that maps class names to intervals. One test class reaching into another for a helper is fragile, and the matching logic is copied three times. The support.Device class already holds shared test helpers, so it is the natural home.

I'll add Device.alarmsTo(Class), which returns the matching ScheduledAlarm list, and Device.fireAlarms(Class), which fires each of those alarms and then idles the main looper just as the old helper did. Returning the full list, rather than a map keyed by class name, keeps the count check in the midnight test, which asserts exactly one promo alarm with a daily interval triggering at midnight. A map would quietly merge duplicates. In this file the ArrayList import goes away, the inline loop becomes a call to alarmsTo, and setup calls fireAlarms. LaunchReminderReceiverTest loses its helper and UseServicesTest uses the new lookup. No assertion changes meaning, so the existing tests should pass unchanged.